In MainActivity, the handler for FreewallpaperMainEvent names its parameter freewallpaperClassifyEvent. That looks copied from the classify-event handler just above it, and it makes the code misleading to read. The parameter should be named after the event it actually receives. Behaviour must stay exactly the same.

onFreewallpaperMainEvent is an EventBus subscriber on the main thread. It takes a FreewallpaperMainEvent, but its parameter is named freewallpaperClassifyEvent, the same name the neighbouring classify handler uses. When the toGuessLike flag is set, it calls discoverTab?.scrollToGuessLike(). The null-safe call means nothing happens where discoverTab is absent, which the comment says is every flavor except free-wallpaper. The mismatched name suggests the classify event is being handled here, which is wrong.

I'll rename the parameter to freewallpaperMainEvent and update its single use in the toGuessLike check. Kotlin parameter names are local and EventBus dispatches on the parameter type, so no callers or registrations need to change. The null-safe call and the flavor comment stay as they are. This is purely a readability fix, so no new test is needed. Existing behaviour, where posting the event with toGuessLike scrolls the discover tab, should stay the same.